When a live application is approved while its status page is open, a refresh updates the status but leaves the page half in the old state. The main button still shows and behaves like the review-stage "edit" action, and old description text or a running countdown can linger. After a refresh, the page should fully match the new status, so an approved live can actually be started from it.

In the status activity, setButtonStatus switches on the status and only touches what each case needs. The code says that states without a case leave the buttons and desc text as they were. So when the page is reused after a LiveRefreshEvent, whatever the review case put on tvSubmit stays. That means its "编辑修改" label, probably a tag that sends clicks to the edit flow, and the status description. The To_start case starts mCountDownTimer without stopping an earlier one. The fix is to make each reachable state reset what it depends on, not to rebuild the view. I cancel the timer at the top of setButtonStatus. To_start sets its own "开始直播" label and clears the tag. The live and ended cases clear the tag and empty tvStatusDesc. I still need to check how the click handler reads the tag.

The test opens room 502 in review and asserts the "编辑修改" label. It then flips the stored live to status 51 and posts LiveRefreshEvent, then waits until tv_status reads "直播中". Clicking tv_submit must then launch PLVSAStreamerAloneActivity with roomId 502. That pins down that the leftover tag no longer routes the click to editing. LiveTests.finish() restores the store afterwards.